The tests that play the Flutter side open their method channels on the engine's Dart executor. The harness is moving to a single Dart-side messenger for calls into the app, and this deletion test should use it like the other tests do.

Right now this test builds a MethodChannel on c_2.CHANNEL from app.provideFlutterEngine().getDartExecutor(). It invokes "deleteUser" with a JSON payload carrying accountMeta.appId, and it keeps the reply from Result.success in reply[0]. The sibling tests use the same pattern on getDartSide(): identity, push permission, token, push payload, in-app and app update. The engine now probably exposes getDartSide() as the messenger that stands for the Flutter side. The Launcher describes printing what the app sends to the Flutter side, so all host-side traffic probably should go through that one entry point.

I only swap the messenger the channel is built on. The channel name, method name, payload and reply handling stay as they are. I could leave some tests on getDartExecutor, but then traffic would split across two routes and any recording on the Dart side would miss calls, so every test moves together. I still need to check that getDartSide() returns a BinaryMessenger that MethodChannel accepts. The existing assertions should then pin down that "deleteUser" still replies through Result.success and that the stored attributes are removed.